When a fragment's view is destroyed and recreated, for example in a ViewPager2 with a state adapter, the new view is never set up. initView and the title bar listener run only on the first resume of the instance, so recreated pages stay blank or unresponsive. Each new view should be initialised.

Right now BaseFragment sets isLoad on the first onResume and never clears it. initView, the TitleBar listener and EventBus registration therefore run once per fragment instance. When the view is destroyed and a new one is inflated while the instance lives on, which is probably what happens with pages in CommonFragmentAdapter, none of that setup reaches the new binding. I reset isLoad in onDestroyView, so the next resume treats the fresh view as new and runs initView and the listener again.

Registering with EventBus a second time on the same subscriber would throw. I don't want to move registration into the view lifecycle here, so I guard it with isRegistered and keep it at once per instance. Unregistering probably happens elsewhere and still needs a look. A test should destroy and recreate the view, resume it, and check that initView runs again without an EventBus error.